On the order confirmation screen, the refund tip under the return-ticket panel shows the wrong message. Shows that allow refunds are labelled as non-refundable, which misleads buyers before they pay. The tip should agree with how the refund rule pages read the same isSupport value.

Today onTipMessage treats isSupport as a flag and shows the "supports refunds" text only when the value equals "1"; every other value gets the "not supported, see purchase notes" text. The rule pages read the field differently: an empty isSupport means the refund rules are listed, and a non-empty text is itself the explanation that refunds are not supported. So for a refundable show, whose isSupport is probably empty, the tip says the opposite of what the rule page shows. I am switching the check to CommonUtil.isEmpty(isSupport) rather than adding more flag values next to "1", so the tip follows the same convention as the pages. Null and "" both count as refundable.

I am also updating the doc comment so the meaning of isSupport is written down. The ticket order test should wait until refundTipText reads "本场次支持退票，点击查看退票规则" for a show that the server treats as refundable, before it ticks the return-ticket checkbox and submits. The callers that pass isSupport may still need a look.